Some small spots in the adapter code carry needless clutter. A view holder is built into a throwaway local that is returned at once, a boolean is declared on one line and assigned on the next, and a fragment is declared as its base type and then cast back. The cleanup should keep behaviour the same and make the code easier to read.

In the ExpandableRecyclerView's onCreateViewHolder, the header case inflates R.layout.recycle_header, wraps it in a ListHeaderViewHolder held in a local vh, and returns it on the next line. In setdefault, on Build.VERSION_CODES.M and above, canWrite is declared without a value and then set from Settings.System.canWrite(mContext). Neither shape does anything a single expression would not. I will return the new holder directly, keep the comment about passing the view, and give canWrite its value where it is declared. The return value and the branch on canWrite stay as they are.

The same kind of cleanup belongs in TabViewPagerAdapter.getItem. There the fragment is declared as Fragment and cast back to GenralFragment only to call setIndex. Declaring it as GenralFragment removes the cast. The method still returns a Fragment, so callers are not affected. No test should be needed beyond checking that the project compiles and that the header rows and tabs still render as they did.